HomeFragment relies on a set of short, opaque helper types and calls, such as `b_2`, `a_2`, `j_2`, `wb.d_2`, `cb.j_2` and `h7.b_2.m`, along with a few classes in stale packages. Nobody can tell from reading it which adapter library, lazy delegate, reactive type or view-binding helper it uses. That makes the fragment hard to maintain and easy to break.

I want it to read in terms of the real library APIs and the current package names, consistent with the sibling fragments being brought in line. Behaviour should stay as it is: list order, activity-scoped view model, combined video and category request, and view lookup.

Today the constructor builds a combined list adapter from `items`. It copies the sub-adapters into an unclear field `d` and walks indices 0..last inclusively, calling `c(listAdapter)` and `a(index)` on each one. It then calls `r()`. The view model is resolved through a delegate built from `i6.b_2.d(3, ...)` and a class token from `o.a(MainViewModel.class)`. The video load posts a loading state with `k(...)` and maps two requests through `lb.c_2`. It combines them with `cb.j_2.d(...)` and subscribes an `ib.a_2` observer by hand. View lookup goes through `h7.b_2.m`. None of these names say what they are, so every reader has to reverse-map them in their head.

The fix is to spell each call out against the libraries they actually are. The list types become FastAdapter with ItemAdapter and IItem. Each sub-adapter gets `setFastAdapter` and `setOrder`, and the refresh becomes `notifyAdapterDataSetChanged`. The delegate becomes a Kotlin `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `ActivityProvider` becomes a `Lambda` implementing `Function0` with `invoke()`. The class token comes from `Reflection.getOrCreateKotlinClass`. The requests become RxJava `Single`s using `map` and `Single.zip` with `Combiners.COMBINE_RESULTS`. `subscribe(onSuccess, onError)` returns a `Disposable` that still goes into `model.disposables` via `add`. LiveData updates use `postValue`, and view lookup uses `ViewBindings.findChildViewById`. Package references move too: `LoginResult` to `app.result`, `ViewModelCallback` to `app.callback`, `NavigationClickListener` to `channels`. The category mapper becomes `ResultDispatcher`, and the repository field on the model is read as `api`.

I considered the alternative the code itself hints at, which is keeping the hand-rolled loop and field access (`listAdapter.d.addAll`, `listAdapter.h = hooks`). I would rather go through the public methods. I register the list with `addAdapters` but keep the explicit order loop. The loop bound then comes from `list.size() - 1`, which is the same count the old code got from `d.size()`. So an empty list still skips the loop, and a single `items` adapter still gets order 0. The lazy-resolution caveat in the `viewModelLazy` comment still holds. `requireActivity()` only runs on first access.

The edge case I need to check is the event hooks in `onViewCreated`. The old code stored a freshly created LinkedList back into the adapter when none existed. With `getEventHooks()` I only add to the returned list. I have to confirm that this returns the adapter's own, non-null list. If it can return null, the local list would never be attached and both `ExploreItemListener` and `HomeItemListener` would be silently dropped. In that case I need a proper registration call instead. The binding chain stays identical in shape. `id` tracks the current lookup, so the error still names the first missing view.

This cannot be done in one file. The fragment depends on `MainViewModel` exposing `api`, `videosState`, `uiState` and `disposables` with these types. It also needs `RepositoryMapper` and `ResultDispatcher` to work as RxJava mapping functions, and `ViewModelCallback` and `ErrorHandler` to be usable as subscribe consumers. ChannelsFragment, AboutFragment and CommentsFragment get the same treatment in parallel, and each should keep its own adapter order. The build needs the fastadapter, RxJava 3, Kotlin stdlib and viewbinding artifacts on the classpath.

Tests should pin down several things. The combined adapter reports the expected item count and ordering after construction. Both click hooks fire after `onViewCreated`. The loading state (code 3) is posted before the zipped result arrives, and success and error each reach the model exactly once through the single subscription. The disposable ends up in the view model's composite. The `is_from_registration` flag posts `UiStateError` once and is then cleared.